The normative Bluetooth GATT controller channel has fallen out of step with the updated domain models and server API it uses, so the module needs to build and behave correctly again. The car status record now has extra fields, the settings option flag has a different property name, and unbinding a car now takes a request object rather than loose arguments. The login frame's timestamp also needs to stay a fixed-width seconds value. The channel should keep reporting car status, applying settings selections, logging in and unbinding exactly as before, so Bluetooth control is not broken by the model and API updates.

Right now the channel builds its Login frame from SysTimer.currentTimeSecond().toByteArray(), followed by the timezone offset in minutes and a platform byte. It parses GetCarStatus into a CarStatusDto by position. It marks settings options through value.selected, and it unbinds by calling API.LOGIC.unbindCar(targetCar.id, smsCode). The shared models and API contract have moved on, so these call sites no longer line up.

For the login timestamp, I compute the seconds as SysTimer.currentTimeMillis() / 1000 and convert that explicitly to Int before calling toByteArray(). That fixes the field width in this code instead of leaving it to whatever type currentTimeSecond returns. The firmware probably expects a 4-byte seconds field, and an explicit Int keeps the frame layout stable. The timezone offset and the Harmony/other platform byte stay as they are. Truncating to Int is fine for current epoch-second values.

The CarStatusDto constructor now has more parameters. I pass an empty string as the new first argument, since the GATT frame carries no source for it, and 0 for the new slot after the content-16 value. I keep every frame offset as it was: 10 (two bytes), 16, 17, 13, 9, 14, the constant 1, and 15. I pass the last one by name as remoteLockState. The positional list now differs from before, and naming it means a later reorder cannot quietly attach the lock state to the wrong field. I still need to check that the placeholder positions match the constructor and that nothing downstream reads the string or the 0 as real BLE data.

The settings option's selection flag is now exposed as isSelected. I rename the field in both places that sync settings from a frame: the filtered targetSettings pass and the carSettingsList update. The matching logic itself does not change. Switchers still compare describe against the frame boolean, ignoring case, and other types compare param against the frame int. Unbinding now wraps targetCar.id and smsCode in an UnbindCarReq, which is the form the other car-manager code is moving to. The error branch that returns unknown_failed stays the same.

Tests should check four things. The Login frame content should start with a 4-byte seconds value followed by the offset bytes. A GetCarStatus frame should produce a CarStatusDto whose fields land at the same content offsets as before, with remoteLockState taken from byte 15 and defaulting to 0. Settings replies should still set isSelected on the matching switcher and value options. The unbind flow should send the id and the SMS code inside the request object.